The top task entrance view on the homepage no longer builds against the code around it. The presenter, task entrance manager, router service accessor, reward dialog and its data class, the homepage view model, and the image loading entry point have all been renamed or reshaped. This view still calls their old names. Other views in the plugin are being moved to the same surface. This one needs to follow so the plugin compiles again. Task entrances, login gating, reward dialogs and URI handling must keep working exactly as they do now.

Today this view calls its collaborators through names they no longer expose. It registers with the presenter through `observe`, but `TopTaskEntrance` now offers `observe3`, which attaches `bizObserver` to the manager's biz live data. Every click handler checks login and opens the login dialog or URI service through `routerService2`. The make-money entrance posts to `makeMoneyEntryTipDelayTime`, `makeMoneyEntryContinueTip` and `makeMoneyEntryAnim` on `TaskEntranceManager`. Remote images go through `Analytics.getInstance().loadImage`. None of these resolve any more, so the fix is to rename calls, not to redesign anything.

The fix for the manager and router is mechanical. Neighbouring code already uses the new forms. `TopTaskEntrance` reads `mTaskEntranceBizLiveData` and `mTaskEntranceBizs`, and `TaskRewardView` and `MakeMoneyTabFragment` use `routerService`. So I switch to `routerService` and to the `m`-prefixed live data: `mMakeMoneyEntryTipDelayTime`, `mMakeMoneyEntryContinueTip` and `mMakeMoneyEntryAnim`. The posted values stay the same: -2L to hide the tip at once, false for the continue tip, and the `Pair(true) { ... }` callback after the 5000 ms delay. Image loading moves to `CoreServices.instance.imageLoader().loadImage` with the same three arguments, and the import changes with it.

The reward dialog needs a bit more care. `CommonRewardDialog` now exposes `moreCoinListener` and `rewardListener` as properties, not setters, which matches what `TaskRewardView` does. So I assign the anonymous `RewardCloseListener` and `RewardCallback` objects directly, and their bodies stay as they are. `CommonRewardData` has new parameter names. `sourceType` takes the 1 that was the format. `title` takes `respCoinText`, `coinAmount` takes `respCoin`, `getMoreCoinTxt` takes `respExtraCoinText`, and `coinToCashTxt` takes `respCashText`. The old `state` slot had `rewardType`. The nearest remaining parameter is `maxShowTimeMs`, and its name suggests a duration, not a reward type. I need to check what the dialog does with that value before I trust the mapping. I would rather flag it than assume it is right.

Two smaller moves need the same check. The type-3 entrance used to call `setTaskEntranceShown(true)` on the homepage view model. The field available now appears to be `redCountShown`. I assign it true in the same spot, before `createMakeMoneyEntrance`, but I still need to confirm it carries the same meaning for whoever reads it. The reward-video result handler used to call `completeEntranceReward` with a named `position`. It now calls `onTaskFinished` with `rewardVideoId`, still passing `url?.toInt() ?: -1`, and only when the result is 1. A non-numeric url would throw inside `toInt()`, the same as before.

Beyond this view, the presenter, manager, view model, dialog and router accessor are being renamed in their own files. Any other callers of the old names in the plugin need the same update, and I should search for leftover `routerService2` uses. The first load still happens once per attach, guarded by `inited`, and the presenter still loads initial tasks right after observing.

For tests, I want a few things pinned down. Clicking an entrance whose `login` is 1 while logged out must open the login dialog through the router and skip the presenter. For the first entrance type, it must also set `waitingForLogin` and keep the pending model. A make-money click must post -2L to the tip delay. `onContentLoaded` must build a dialog whose fields carry the response texts and coin count, with both listeners attached. A reward result of 1 must reach `onTaskFinished` with the parsed id.